In the feed tabs and on a channel page, a long article shows only as a preview. Tapping its expand row does nothing, and tapping its text does nothing either. Readers should be able to expand the whole article in place and collapse it again. A tap on a preview's text should open the article.

Right now FeedTabUiLogic keeps the loaded articles list but no set of expanded articles. The controllers always build previews (isPreview = true), and the presenter listeners leave onExpand, onCollapse and onBlockClick empty. The tab has nowhere to record which articles are open, so I am adding an expandedArticles set to the shared feed logic, plus the same set in ChannelUiLogic. The controllers then build a preview only when an article is not in that set. I am keying the set by identity through IdentityHashMap rather than by equality. Article is probably a data class, so a preview and the full copy fetched from the server could compare equal, and membership has to follow the exact object that sits in the list.

On expand, the shared toggle helper fetches the article and replaces the list entry with it. On collapse, it swaps the entry back to copyForPreview. The helper returns false when the id is not in the list (a repost's inner article), and in that case the article opens on its own screen instead. Tests should pin down three things: expand followed by collapse ends with a preview and an empty set; a response that arrives after the article has left the list is ignored; and a block tap opens the article, now that blockId carries the article id.